The splash module's view binding classes, including the one for the pay dialog (splash_dialog_topay), do not build. They refer to the module's resource ids and layouts through classes named `R$id` and `R$layout`, which Java source cannot resolve in this form. Anything that inflates or binds these screens is blocked. Every splash binding should refer to its layout and child ids through the module's generated resource class in the usual way, so the module compiles again. Each binding should behave exactly as intended: same layout, same lookup order and the same missing-view reporting.

Today `SplashDialogTopayBinding` imports `com.dratavia.abc.module.splash.R$id` and `R$layout`. It uses them in two places. `inflate` inflates `R$layout.splash_dialog_topay` against the parent only for layout params, then attaches it itself. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls over eleven ids, from `dialog_topay_bac` through `dialog_topay_tv03`. A `$` is legal in a Java identifier, so the compiler reads `R$id` as a separate top-level class with that literal name. The module's generated resource class probably exposes `id` and `layout` as nested classes of `R`, so those imports resolve to nothing and the file does not compile. The same pattern appears in `ActivitySplashBinding`, `SplashActivityOrderBinding`, `SplashAdViewBinding` and `SplashDialogPolicyBinding`. Other bindings in the module still need a look for it.

I will import `com.dratavia.abc.module.splash.R` once and write `R.layout.*` and `R.id.*` everywhere. The current code has two separate imports, which suggests another route: importing the nested `R.id` and `R.layout` and keeping bare `id.` and `layout.` prefixes. That route breaks in `bind`. The local variable there is itself named `id`, and its scope starts in its own initializer. So in `int id = id.dialog_topay_bac;`, and in every later reassignment, `id.` would resolve to the int, not the class. Qualifying through `R` avoids that clash and matches how Android resource references are normally written.

Nothing else in the methods should move. The lookup order stays the same, so the missing-view error still names the first absent view in the order bac, back, btn, goodsdetail, hour, min, originalprice, sellprice, tv01, tv02, tv03. The casts also stay as they are, including `dialog_topay_tv03` being read as a `LinearLayout`. In `SplashDialogPolicyBinding` the ids are assigned inside short-circuiting `&&` conditions. There I only swap the qualifier inside each `(id = ...)`, so `id` still holds the failing lookup. I also need `R` to be the module's own class. `android.R` is not imported in these files, so the simple name should not collide, but I will keep the import fully qualified to the splash package.

The `inflate` path keeps its current behaviour. It inflates with `attachToParent` false and then calls `viewGroup.addView` itself. A null parent with `attachToParent` true still throws at `addView`, and I am leaving that contract alone.

The first check is simply that the module compiles. Beyond that, a test for this binding should inflate `splash_dialog_topay` and confirm that `bind` returns a binding whose fields point at the right views. It should then remove each child id in turn and assert that the error names that id, which pins both the resource references and the lookup order. For the policy dialog, the test should cover the case where both left and right are missing, to confirm that only `appDialogPolicyLeft` is reported.